In `copyFileToStream`, the parameter that takes the destination `OutputStream` is named `inputStream`. That name says the opposite of what the parameter does. It misleads anyone reading or calling the method and invites bugs. The parameter should have a name that matches its role as the output stream. Behaviour must not change.

`copyFileToStream(File, OutputStream)` returns false when the file is null. Otherwise it opens a `FileInputStream` wrapped in a `BufferedInputStream` and wraps the caller's stream in a `BufferedOutputStream`. It then copies through a 16 KB buffer. The doc comment says closing `bo` also closes the stream passed in. The problem is that this passed-in stream is called `inputStream` even though it is an `OutputStream` and is only ever written to. With the local `fi`/`bi` input streams nearby, a reader can easily confuse which stream is which.

I'll rename the parameter to `outputStream` and update its single use, where `bo` is built. Java callers pass arguments by position, so no call site needs to change, and the copy logic stays the same. I considered also renaming the terse locals `fi`, `bi` and `bo`, but that widens a naming fix for no real gain. A test only needs to confirm that the file's bytes still reach the given stream and that the stream is closed afterwards.